When typing into or editing the middle of a pattern-formatted XEditText, the cursor jumps to the end of the text after every change. Editing a formatted value such as a card or phone number in place becomes impractical. The cursor should stay where the user was editing.

The formatting routine strips `separator` from the editable, re-chunks the raw text according to `pattern`, and replaces the whole content under the `formatting` guard. Afterwards, inside the same block that replaces the content, it calls `setSelection(getText().length())`. That is fine when appending, but an insertion or deletion in the middle sends the caret to the end. The fix is to remember where the caret sits relative to the raw characters, then map that back into the reformatted string. I can't just keep the old selection index, because separators can be added or removed ahead of it.

I take `getSelectionEnd()` and clamp it to the editable length when it is negative or out of range. I count the non-separator characters before it as `rawBefore`. While building the output, I add `separator.length()` to the cursor for each separator inserted before that raw offset. Then I set the selection to the smaller of the cursor and the new text length.

An empty separator leaves the cursor at `rawBefore`. Raw text past the pattern's total may be dropped, so clamping at the end still matters. One question to check is whether a caret landing exactly on a group boundary should sit before or after the separator. With the `index < rawBefore` check it ends up before it.

Tests should cover:
- inserting a digit mid-string and deleting next to a separator, with the caret index checked afterwards;
- appending at the end, where the caret should still end up at the end.